Call sites across the app still use the "2"-suffixed helper names: ResourceUtil.getString2, ResourceUtil.getStringArray2, MainThreadUtils.addIdleHandler2 and MainThreadUtils.postDelayed2. Examples are the mobile and email login screens, the post menus, the search screens and the dynamic-feed presenter. The suffix says nothing about what the helpers do, and a reader has to wonder whether the plain-named forms differ. Every caller should use the plain names, getString, getStringArray, addIdleHandler and postDelayed. Screens must behave exactly as they do today, with the same titles, button labels, idle-time keyboard focus and delayed loads.

In MobileLoginActivity, initTitleBar sets the navigation bar title through ResourceUtil.getString2, and the login click path sets the in-progress label the same way. So do restoreLoginButtonText and the enabled branch of the verification-code button. onResume registers an idle handler through MainThreadUtils.addIdleHandler2 that focuses mobileNumberInput and toggles the keyboard. Nothing here is broken. The problem is naming: the "2" forms are the ones callers use, which makes the plain names look like something else.

I am renaming at the call sites only, moving each caller to the plain name. I am not adding forwarding aliases, because keeping both spellings is the ambiguity I want gone. I still need to check the helper classes themselves. The plain-named methods must exist with the same signatures and the same behaviour as the "2" versions: resource lookup, idle-handler registration, and main-thread delayed posting. Otherwise the rename changes runtime behaviour quietly or fails to compile. The surrounding logic stays as it is, including the loginButtonTagTest check, the IdleHandler body, and the resource IDs passed in.

The same rename has to reach every caller. That covers EmailLoginActivity, PostActions (string arrays for the owner, other and comment menus, plus subscribe labels and a delayed share-guide dialog), DiscoverySearchActivity, MusicListActivity, MyDynamicPresenter, and probably more files. A project-wide search for the suffixed names should come back empty, and a clean build confirms it. Testing should check that the mobile login title and button labels still resolve to the right strings and that focus still lands on the number input after resume. The delayed loads in MyDynamicPresenter should still run after their delay.